The account-editing screens (Google+, Facebook, Twitter, Skype, Instagram, Email, Phone, Viber and others) cast every findViewById result to its widget type. Those casts are now redundant, and the IDE flags them. The screens should drop the needless casts and any imports they leave unused, so the warnings go away and the code is easier to read.

In the Google+ screen's onCreate, the EditText, the two Buttons and the help-link TextView are each fetched with an explicit cast, such as (EditText)findViewById(R.id.input_google_plus_id). The casts are probably left over from when findViewById returned a plain View. Since the support library's generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. I drop them and keep the declared types, the final modifiers and the variable names as they are, so nothing that depends on these locals changes. Behaviour stays the same; a wrong widget type would still fail with a ClassCastException at runtime.

The same cleanup runs across the sibling activities. Where a cast fed Snackbar.make, as with (LinearLayout) in PhoneNumberActivity and ViberActivity, the argument can be a plain View. The LinearLayout import then becomes unused and has to go. There is no logic to test; a clean compile and a quick manual check that each screen still opens are enough.